The hidden-videos screen is hard to read because several local names give no hint of what they hold. The media-scan callbacks call their path argument "s". The folder a file is moved back into is called "kitkatFile". The second scan list is "fileList2". The folder being created is "direct". The adapter also keeps a throwaway "filename" variable just to build a URI string. These should be renamed so each name says what it is, and the redundant variable should go. Behaviour must stay exactly the same. Clearer names make future fixes in this fragment less error-prone.

Right now this fragment works, but its names get in the way. Each MediaScannerConnection.OnScanCompletedListener in it takes the scanned path as a parameter named "s". In the restore branch, the directory passed as the target to SdCardFiles.moveFile is called "kitkatFile". That name says neither that it is a directory nor that it is where the file ends up. The array built from restoredPaths is "fileList2", and nothing about the name links it to the restored files. createDirectory holds its File in "direct", which reads like the verb. In the adapter's bind code, "filename" holds the full path, is used once, and is then glued onto "file://".

I want a rename-only cleanup with no change in behaviour. The scan parameter becomes "path", which matches what the callback receives. The move target becomes "destinationDir". The second array becomes "restoredFileList", so it sits clearly beside the existing comment about indexing restored files. "direct" becomes "directory". In the adapter I inline paths.get(position) into the URI string and drop the extra local. I could rename "filename" to "path" instead, but one use doesn't justify a variable. The call is cheap and already happens two lines above for the name. I leave "name" and the existing first "fileList" alone, because those names are fine.

Edge cases are about not shifting semantics. Every rename is local to a method or an anonymous class, so nothing outside the fragment depends on these names. Renaming a listener parameter doesn't touch the interface contract. I need to check that no new name shadows a field or an outer variable. In createDirectory the method parameter is already "path", but the new "path" parameters live in the scan listeners, not there, so there's no clash. I also need to check that the enclosing scopes of the listeners don't already have a local "path" that the callbacks read. Inlining paths.get(position) evaluates the same expression at the same point, so the URI string is unchanged.

No other files need edits. A test can't really tell the two apart. The useful checks are that the project still compiles, that hiding and unhiding still trigger the scans, that restored files get moved into the parent directory, and that thumbnails still load from the same file:// URIs.